When a feedback submission fails in the FeedbackPresenter, the error is caught and swallowed silently, so the user gets no sign that anything went wrong. The user should see a short failure message asking them to retry later, and coroutine cancellation must still behave normally.

Right now the coroutine launched for submitting feedback wraps the request in a try block whose catch takes any Throwable and does nothing. If the network call or JSON handling fails, the user sees no response at all and may think the feedback went through. The fix is to show a short Toast through appCtx, saying "反馈失败，请稍后重试", which tells them to try again later.

Because the catch takes Throwable, it also traps the CancellationException that kotlinx.coroutines throws when the scope is cancelled, for example when the screen goes away. Showing a failure toast in that case would be wrong, and swallowing the exception breaks structured cancellation. So I rethrow CancellationException first and only show the toast for real failures. I keep the broad Throwable catch and don't narrow it to specific exception types, because the failure modes of the request code probably vary. It still needs a check whether the toast runs on the main thread under the presenter's scope. A test should pin down two things: a failing request produces the toast, and cancelling the scope produces no toast and the cancellation still propagates.